The add-photos screen no longer builds against the reworked MVP base classes. Its base-class type arguments, view-state hooks and presenter access all follow the old contract, which used a CallbackDispatcher view state and an onRetry hook. Several calls into the presenter, the job model and the stepper button also no longer match what those types now expose. The fragment needs to compile again under the new base contract and keep working exactly as before. That covers photo capture and upload, the haul-away dolly layout, the contact-support flag and zoomable removal. The screen is on the job completion path.

The fragment extends BaseMvpViewStateFragment with three type arguments: a nullable CallbackDispatcher view state, a nullable AddPhotosView and AddPhotosPresenter. It overrides getViewState() to cast to AddPhotosViewBinder. createViewState() is declared to return CallbackDispatcher? while actually building an AddPhotosViewBinder. The reworked base orders its parameters as view, presenter, view state, and it wants the concrete binder type. MessagesFragment is moving to BaseMvpFragment<ThreadView, MessageThreadPresenter> at the same time, so I line this fragment up with that same view-then-presenter convention.

With the binder as the third type argument, createViewState() can return AddPhotosViewBinder directly. getViewState() probably no longer overrides anything in the base, so it stays as a plain helper that keeps the cast. The old onRetry() hook looks like it is gone. The base now calls onNewViewStateInstance() instead, and I move the onUploadStarted() call there. That hook probably fires only when no saved view state is restored, not on an explicit retry. That looks acceptable here, but I still need to check the base class to confirm when it is invoked.

Presenter access changes too. The fragment used the `presenter` property in the camera result handler and in both uploadPictures paths. MessagesFragment is replacing `attachedPresenter` with getPresenter(), so I use getPresenter() here as well, to get the typed AddPhotosPresenter. On the upload path, `presenter.imageUploader.upload(...)` does not match the presenter's current surface. The equivalent there is `s3Manager.startUpload(fileName, path, bucket)`, which I need to confirm returns the same reactive type. I keep the subscribeOn io, observeOn main thread chain and the PictureResponseHandler / ThrowableHandlerAlt subscribers as they are. I also keep the random UUID file name, which is used for both the displayed URL and the upload.

The remaining mismatches are small. isHaulAwayDolly is probably a function on the model now, not a property, so all three call sites become calls. That affects hiding checkBoxContactSupport and suppressing the gallery description. The stepper button's text is set with setText("Save"), which probably means DollyStepperButton does not expose a settable `text` property the way the old code assumed. In the ZoomableHolder handler, `pictures.remove(payload.zoomable)` no longer infers cleanly. I give the type argument explicitly as ImageZoomable? and import the interface. The CallbackDispatcher import goes away.

On edge cases: the zoomable handler must still return true only when the picture was one added on this screen. The contact-support flag must still be derived from checkBoxContactSupport.isChecked as 1 or 0 on both uploadPictures paths. I don't change that logic, only how the presenter is obtained. The view-state cast in getViewState() remains unchecked. It is safe only as long as createViewState() keeps returning the binder. Other fragments on the same base probably need the same treatment, and they should be checked.

A test should pin down a few things. A fresh fragment instance with no restored state triggers onUploadStarted(). A camera result uploads under the same generated name that is posted in the PictureCaption URL. A haul-away dolly job hides the contact-support checkbox and the gallery description. uploadPictures receives 1 or 0 according to the checkbox. Removing a zoomable that is not in the list returns false.